The voice download list fragment is hard to read and maintain. It calls its host activity, resources and strings through unexplained one-letter methods like l(), m() and a(). Its lifecycle overrides are named e() and x(), so it is not obvious when the event bus is registered and unregistered. It also imports the download-count listener from an old package with an unclear method name. The sibling download fragments are moving to the standard Fragment API names. This fragment should match them, with no change in behaviour, so the download screens read the same way.

Right now this fragment reaches its host activity through l(). It does this everywhere: the confirm dialog, the MyDownloadDBHelper, the player and launch calls, the popup menu, the divider builder and the adapter. It gets colours via m().getColor and the cancel label via a(R.string.cancel). Its lifecycle overrides are e(), which registers the EventBus when it is not already registered, and x(), which unregisters it. What these short names mean is unclear from the names alone. A reader has to trust that l() is the activity and that e() and x() are start and destroy hooks. The other download fragments (MyVideoDownloadListFragment, VoiceDownloadingListFragment, VideoDownloadingListFragment) are switching to getActivity(), getResources() and getString(). Leaving this one on the old names would make the set inconsistent, and the old names may stop resolving once the base fragment is cleaned up.

I am mapping each name one-for-one onto the standard Fragment API. l() becomes getActivity(), m() becomes getResources(), a(int) becomes getString(int), e() becomes onStart() and x() becomes onDestroy(). I will probably keep the existing explicit MyVoiceDownloadListFragment.this.getActivity() form inside the anonymous listeners rather than simplifying it, so the rename stays mechanical and easy to check. I am not adding helper wrappers on BaseRefreshListFragment to keep short aliases. That would only hide the framework calls again, and the siblings do not do that.

The lifecycle mapping needs the most care. If e() was not really onStart, or x() was not really onDestroy, then registration timing would change silently. I still need to confirm the base class before trusting the mapping. The isRegistered guard in onStart matters because onStart can run many times over the fragment's life, while onDestroy runs once. Both overrides keep calling super first, as they do now.

The count listener also moves. The import changes from the callback package to the listener package, which the other fragments already use. The call to updateCount becomes onCountChanged, still with Constant.MediaType.VOICE and finishList.size(). The comment above that call stays true: the count is taken before the header and the downloading entry are inserted, so only finished stories are reported. The interface itself has to declare the renamed method. Every class that implements it, probably the host that shows tab counts, must be updated too, or the build breaks. I will check for leftover imports of the old package anywhere in the project.

On edge cases: getActivity() can return null once the fragment is detached. That is as true after the rename as before, because this is a rename and not a behaviour change. I am not adding null checks here, since that would mix a behaviour change into a naming cleanup. The deleteButton colour toggles between R.color.common_orange and R.color.main_bg, and those colour and string resource lookups are unchanged.

A test should pin down a few things. First, after the list reloads, the listener receives the VOICE type with exactly the number of finished stories, without the header or the downloading row. Second, starting the fragment twice still leaves the EventBus registered only once, and destroying it unregisters it. Third, tapping a downloaded row still launches playback in list-loop mode, and the random button plays in random mode. Fourth, the delete popup shows "删除" and the cancel string.